When connecting to a Talririx device fails, the handling of that failure is tied to the connect code. It logs the error, reports CONNECTION_FAILED and disconnects. It should be reachable as a named, static step for every device type, like the other connection steps now are, with the same behaviour.

The comment I'm writing describes establishConnection's error step as three actions, in order: log the error with the "Error occurred while establishing a connection:" text, report CONNECTION_FAILED, then disconnect. I'll check that establishConnection does exactly this inline today. The other device classes are moving their subscribe lambdas into companion functions that take the device explicitly and return Unit (for example onSessionEvent and handleCommand in TalririxTwo, and handleSessionEvent in TalririxOne). So I'll put this step in the abstract TalririxDevice companion, marked @JvmStatic, taking the device and the Throwable. Keeping it in the base class lets one helper cover every subclass. Putting a copy in each subclass would duplicate the code.

I also have to point establishConnection's error callback at the new helper, and I'll check that call site. TalririxTwo gets its own companion handleError(TalririxTwo, Throwable) for connection-state errors. Its call inside connect probably resolves to the nearer subclass companion, but I need to confirm that the two same-named helpers don't get mixed up. A test should pin down that after an error the log gets the message, the status becomes CONNECTION_FAILED, disconnect is invoked, and Unit is returned.